The entity classes throw SdaiException with bare numeric codes. 500 is used when a derived attribute such as dim is accessed, and 430 when an aggregate is unset. Readers cannot tell what these numbers mean without looking up the code table. The codes should be referenced by their named meaning so the intent is obvious and stays consistent across the generated entity classes.

In CTrack_blended_solid_with_end_conditions, testDim and both getDim overloads, including the context-taking one, all throw SdaiException(500). The dim attribute is derived here, so direct access is not available. getEnd_conditions throws SdaiException(430) when a4 is null, meaning the value is not set. The numbers work, but they are magic literals repeated across many entity classes. The same pattern shows up in the role, users and dim accessors elsewhere. I'll switch to the named constants SdaiException already exposes: FN_NAVL for "function not available" and VA_NSET for "value not set". Behaviour stays the same, provided those constants equal 500 and 430. I should confirm that in SdaiException before relying on it.

I'm only swapping literals for constants. The throw sites and the null check on a4 stay as they are, so no control flow changes. The other entity classes need the same replacement so the codebase doesn't mix both styles. Comments that still cite "430" can stay, though they may read better referring to VA_NSET. A test should pin that getDim raises an exception whose code equals FN_NAVL, and that getEnd_conditions before creation raises VA_NSET.